The view models expose their observable state through a holder type with an unclear name, t.r.u_2, and one-letter methods. Callers are hard to read and easy to get wrong. The splash screen's login and proceed flags, and the same state elsewhere, should use the standard AndroidX observable holder with its normal API.

In SplashViewModel, loginState and proceedState are declared as t.r.u_2<Boolean>. Callers use its terse methods. ConfigErrorConsumer calls j(Boolean.FALSE) when no config loads and none is stored. SplashNameClickListener reads d() and calls x() unless the value is TRUE. I am retyping both fields as MutableLiveData<Boolean>. At the call sites, j probably maps to postValue, d to getValue and l to setValue. I keep the post form in the config error path because that consumer probably runs in an Rx callback that may be off the main thread. A local alias or wrapper would leave the unclear type in place. It would also be messy, because the same holder appears across the other view models.

So MainViewModel, ListWallpaperViewModel, DetailViewModel, SearchViewModel and SearchView need the same retyping. The b() overrides become onCleared, still calling super first. The activity's observers still need a look. A test should pin down three things. A failed load with no stored config leaves loginState false. A null value, before anything is set, still triggers x() in the click listener. Observers receive the posted values.